On the IM login screen, tapping the close button does nothing, and the login button is wired in its own one-off way rather than through the app's shared click handling that the other IM screens are moving to. Both buttons should respond to real taps, so the screen can be used and tested end to end.

Today `onCreate` in `LoginActivity` sets only one listener: a lambda on `R.id.login` that calls the static `s(this, view)`. Nothing is attached to `R.id.close`, so that button is dead. In the same change, `SettingsActivity`, `UserProfileActivity` and `WatchMultiRetweetActivity` each get an `onCreate` that hands their button to `new ClickDispatcher(this)`. I want login to follow that pattern instead of keeping the lambda, so every IM screen has one click path. My assumption is that the dispatcher routes a `LoginActivity` tap to the `s` body. I need to confirm that before relying on it.

For close, I attach `new a_2(this)`. Its name is unclear, so I need to check that it really dismisses this activity. I also need to check that the login layout defines `R.id.close`.

The test should reach login by real taps: message tab, then settings, then logout, then the login screen. Tapping login there with an empty account field should show the toast "帐号不能为空". That pins down that the dispatcher reaches the validation in `s`.